The Balloon block's four facing outline shapes (and the matching ones in Gravestone, Ghost, WheelBarrow, Three_Pumpkins and the other facing blocks) are each built by wrapping the extra boxes in an explicit array before passing them to the shape-combining call. This is noisy, adds closing lines and dangling trailing commas, and makes the box lists harder to read and keep in sync across facings. The wanted outcome is to pass the boxes directly in every facing block, with no change to any shape's boxes, their order or the resulting outline.

Each facing constant in Balloon (NORTH, EAST, SOUTH and WEST) is built by one call to class_259.method_17786. The first box, the body at 4..12 by 15..24, is the first argument. The remaining boxes go in a hand-built new class_265[]{...} array as the second argument. The six extra boxes are the neck, the knot, the top cap, two string pieces and the one facing-dependent string segment. Each array ends with a trailing comma and a separate line holding the closing brace and parenthesis. The other facing blocks share the same pattern: Gravestone, Ghost, WheelBarrow and Three_Pumpkins. WheelBarrow and Three_Pumpkins also have blank lines before the closing brace.

Nothing here is broken. The problem is readability. The array wrapper repeats the element type, adds a line per shape, and hides that the call just takes "one shape plus more shapes". The explicit array is redundant because the combining call accepts the extra shapes through a variable-length parameter. Java builds that same array implicitly when the shapes are passed as plain arguments. The comment below the constants explains that only the last box depends on facing. That is easier to check when the four definitions are short and line up cleanly.

So I pass the boxes directly: the first box, then the six others separated by commas, closed right after the last box. I'm not restructuring further. One option would be factoring the six shared boxes into a common shape and unioning in only the facing-dependent string segment. That changes how the shapes are built, though, and in the other blocks every box differs per facing, so it doesn't apply across the board. I want a purely mechanical edit that reviewers can verify by eye, using the same form in every block.

The trailing commas need attention. A trailing comma is legal inside an array initializer but not in a method argument list. Each Balloon constant's last box currently ends with one, and so do Gravestone's and Three_Pumpkins'. Dropping the wrapper without removing those commas would not compile. Ghost and WheelBarrow have no trailing comma, but WheelBarrow's blank lines before the brace simply go away. Beyond that, I must keep every coordinate and the order of boxes exactly as they are. The union doesn't depend on order, but keeping it unchanged keeps the edit trivially reviewable. The method_9530 overrides that pick among the four constants stay as they are.

The same edit has to go into every facing block that uses this pattern, not only the ones I have open. I should search the project for other occurrences of new class_265[] passed to method_17786 and convert them too, so the style is consistent. Each one needs the same trailing-comma check.

Since behaviour should be identical, a test should pin the shapes themselves. For each block and each horizontal facing, the outline shape from method_9530 should have the same bounding box and the same set of boxes as before. For Balloon, that includes the top at 25 above the block's height of 16, the string down to y 0, and the facing-dependent segment shifted correctly. At minimum, a clean compile plus a quick in-game check of the outlines for each facing should confirm nothing moved.